Sheet lists from the Firebase era do not load for some signed-in users. The lookup uses the stored user id, but once the API login has run that id is the API's user id and no longer the Firebase uid the records are stored under. Users should see their existing sheets again.

Right now getAllSpreadsheets reads the user id from SharedPref under Constants.KEY_USER_ID and does a single-value read on mDatabaseSheets.child(userId). The sheets were written under the Firebase uid. After the API login, KEY_USER_ID holds the API's user id, so the child path no longer matches and the snapshot probably comes back empty. The same mismatch probably affects the premium lookup in MainActivity's checkIfUpSheetPremium, which also keys by KEY_USER_ID and needs the same fix.

I plan to take the id straight from FirebaseAuth.getInstance().getUid(). I don't want to change what KEY_USER_ID means, because the API side probably relies on it. One edge case is that getUid() returns null when no one is signed in to Firebase, and child(null) would throw. So I should check whether any caller can reach this method signed out. A test should confirm that the sheets load from the Firebase-uid path even when KEY_USER_ID holds a different API id.